The Room DAO for the downloaded_document table declares its reactive queries with return types that have unclear names, z8.f_2 and z8.q_2. Nobody reading it can tell which is the streaming kind and which emits once. This should read as ordinary RxJava 2 code using io.reactivex Flowable and Single, matching the repository and the downloaded-document storage interface. Each query should say plainly whether it keeps emitting or emits once. The query method that reads many rows for a user should get a clearer name. Room and its callers must keep working unchanged.

Today the abstract DownloadedDocumentDao imports z8.f_2 and z8.q_2 and uses them as return types. observeGroupIds, observeDocument and observeDocumentsByGroup return f_2, and the callers treat those as streams. observeDocumentsByProfile, observeDocumentsByState and observeLimitedEditionDocuments return q_2, which callers treat as one-shot results. The names say nothing about which is which. The storage interface and the repository next to this DAO are moving to io.reactivex Completable, Flowable and Single. The generated DocumentDao is moving to RoomDatabase, SharedSQLiteStatement and RxRoom. Leaving this DAO on the unclear names would make it the odd one out, and Room's processor has to recognise the return types to generate the reactive wrappers.

I map f_2 to Flowable and q_2 to Single, method by method. I keep every query string, parameter list and annotation as they are, so streaming methods stay streaming and one-shot methods stay one-shot. I don't wrap the results or add an adapter layer. A plain type swap keeps the generated code and the call sites in step with the rest of the module.

I also rename observeLimitedEditionDocuments to observeAllDocuments and keep the Single return. Its KDoc still says it returns only limited-edition rows of the user across all profiles. The rest of the @Query text needs a look before I commit to the name, so the name, the comment and the SQL end up describing the same rows. Every caller of the old name, probably in the repository, has to move to the new one. The generated DocumentDao override has to be renamed and retyped to match. Two other things I leave as they are: observeDocumentsByGroup takes a profileId its query doesn't use, and observeDocumentsByState takes the state as a raw Int ordinal.

Other work has to line up with this. The generated class must override each method with the same Flowable or Single type. Callers that used f_2 or q_2 operators need their imports updated. The build must provide the RxJava 2 artifacts and Room's Rx support. A test should check that observeDocument emits an empty list when no row has the id and emits again after an insert. It should check that observeGroupIds skips limited-edition rows and lists each group id once. It should also check that the renamed query returns exactly the rows its documentation promises.